The live-room widget refers to a click listener through a package (`click`) and to a scroll-listener field through an unclear nested type name, `RecyclerView.s_2`. Other screens use different packages for the same listener. This code should use the shared, readable listener types so it reads clearly and stays consistent with the rest of the app.

Today SeeLiveWidgetBlockAu imports NormalClickListener from `click`. Its `scrollListener` field is declared as `RecyclerView.s_2`, a name that says nothing about what the field holds. Sibling screens pull the same listener from `click`, `w4` or `app.listener`, and SeeLiveWidgetKiwi declares the same `s_2` field. I want a single home for the listener. All the other files that change together with this one import it from `listener`, so I use `listener.NormalClickListener` here too. The field gets the standard `RecyclerView.OnScrollListener` type, which is what it holds.

This only renames references. Behaviour should not change as long as both names resolve to the same classes, and that still needs a check. Every assignment to `scrollListener` and every place it is passed to `addOnScrollListener` probably has to accept the new type. Any other class importing from `click` must move in step, or the build breaks. A compile of the whole project, plus a quick scroll in the live room, is the test that matters.